The small mode-switched runnables and listeners that hold a MainActivity reference repeat that field as a local alias in every branch, and their constructors wrap the assignment in needless parentheses. This noise hides what each branch does. We want these classes to read cleanly while behaving exactly as before.

In MainDelayedRunnable, each branch of run() first copies this.activity into a local named activity. Mode 0 declares the local as a plain Activity, null-checks it and starts ConnectActivity. The default branch declares it as MainActivity and calls requestConnection(). The constructor assigns (mainActivity) with redundant parentheses. The locals add nothing. The field is already a MainActivity, startActivity works on it directly, and the shadowing makes a reader wonder whether the local and the field can differ. I'll drop the aliases, use the field everywhere, and remove the parentheses, along with the android.app.Activity import that only the mode 0 local needed.

The same pattern sits in ReconnectClickListener and MainTaskRunnable, so I'm cleaning those at the same time. In ReconnectClickListener's default branch, the stray this.activity uses become plain activity as well. Behavior must stay identical. The Objects.requireNonNull checks stay in place, and nothing in the logic changes. A test only needs to confirm that each mode of MainDelayedRunnable still starts the same activity or calls requestConnection().